Tests that share a Robolectric run leak state into each other. A network answer from one test's request can reach the main looper late and lay out that test's windows during the next test. Each test's teardown should leave no windows of its own behind, so tests stay isolated.

Right now, tearDown in ScoopHomeFragmentTest, and in the other home-related tests, only idles the main looper for 100 milliseconds with ShadowLooper.idleMainLooper and then stops the StubServer. The comment says this lets the home's pending layout frame run while the test's application still stands. That covers what is due within the window. It does not cover an answer that arrives later from the app's network threads. Such an answer gets posted to the main looper and then lays out view roots of this test inside the next test. Stretching the idle time only moves the race somewhere else.

So I will put one helper in AppTestSupport and use it from every affected teardown. The helper still idles for 100 milliseconds first, so that due work runs. Then it goes through WindowManagerGlobal's root names and removes each root view immediately. After that, a late callback has no window of this test left to lay out. The per-file ShadowLooper and TimeUnit imports go away where nothing else uses them. The server still stops after the windows close.

A regression test would have one test leave a request in flight. It would then check that the next test sees no view roots from the earlier one.